The feedback screen's injected fields and its submit click handler are annotated without view IDs, so nothing ties them to the layout. Each annotation should name its view so the binding class links the top bar, the content field and the submit button.

In FeedbackActivity, topBar and etContent carry a bare @BindView, and onViewClick carries a bare @OnClick. The binder can't learn from these which layout view each one means. The binding class uses R.id.topbar, R.id.etContent and R.id.btnSubmit, so the annotations should carry those same IDs: R.id.topbar for topBar, R.id.etContent for etContent, and R.id.btnSubmit on onViewClick. That keeps the annotations and the binding consistent.

onViewClick switches on v.getId() and only acts on btnSubmit. Binding the click to that single ID matches that switch. I'm fixing the other activities the same way, including About, Privacy, SimplePlayer, the article detail screens and MainActivity, and the binding class has to move to the readable ButterKnife API names: Utils, DebouncingOnClickListener, doClick and unbind. A test should start the feedback screen and check three things: that topBar and etContent are non-null, that tapping submit reaches onViewClick, and that a missing view fails with the field's name in the message.